The data-binding implementation classes import their click listener from several different packages and implement an interface nested under different names. Every binding should use the single shared click listener and its callback interface. That way click routing is consistent and the project compiles against one listener type.

Right now ItemRoomNamingSetNamingBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback and implements ClickListener.Listener. Other bindings use other imports. One uses com.bridevo.circlef.binding.callback.ClickListener, and FragmentWebViewBindingImpl uses a fully qualified generated OnClickListener.Listener. The common target is com.bridevo.circlef.listener.click.ClickListener, whose nested callback is ClickCallback. In this file I switch the import and the implemented interface to match. I could keep an alias or adapter class for the old Listener name, but that would keep two parallel types alive. A direct rename is clearer.

The callback method name needs a look. Some siblings currently override onClick(int, View), and those need to become _internalCallbackOnClick to satisfy ClickCallback. I should check whether this class already uses that name. I also have to check whether any constructor here still creates the old listener type. A test should confirm that a click on a bound view reaches the handler with the right source id.